In VoipCallActivity, two helpers have misleading parameter names. setNames takes its argument as "status" even though it sets the name labels. createIntent calls its id "apiId" while storing it under the "peer_id" extra. The names should match what the values mean, so readers and callers are not confused. Behaviour must not change.

Today setNames(String status) writes its argument into nameText and nameTextCopy. The parameter name probably came from the neighbouring setStatus, and it makes a reader think the status is being shown in the name fields. Likewise createIntent(Context, int apiId, boolean) puts apiId under the "peer_id" key, which the Javadoc says must match what onCreate reads. So the value really is the peer's id. Calling it apiId hides that link and invites someone to pass the wrong id.

I only rename the parameters, to name and peerId. The keys "peer_id" and "incoming", the method signatures' types, and the label updates stay exactly as they are, so callers need no changes. Java parameter names don't affect binary or source compatibility. No test needs to pin anything new. Existing behaviour, such as the intent carrying the given id under "peer_id", is unchanged. I could also double-check that the call sites really pass a peer id, but I'm leaving that for a separate look.